"Select all" in the document list does not select the visible documents. Instead of adding the shown ids to the current selection, it takes them out, so already-selected items get deselected. Select all should leave the selection holding everything previously selected plus every shown id.

The helper X0 in p_2 (its name is unclear) is documented and implemented as Set.minus. It casts the receiver to Set and subtracts the given elements. Its only caller, SelectionMerger's select all, passes the current selection and the shown ids, so the result is the selection with the shown ids removed, the opposite of what select all means. Fixing the caller instead would leave a helper whose behaviour matches no use. So I am changing X0 to return receiver union elements. That also drops the unchecked cast, which would throw for any receiver that is not a Set. I will also update the KDoc and the file header comment, which still mention minus.

The union should contain the receiver's items first and then any new shown ids, with duplicates collapsed. A test should start from a partial selection that overlaps the shown ids and check three things: nothing is removed, the overlap is not duplicated, and an empty selection becomes exactly the shown ids. SelectionMerger probably reads DocumentItem.id as a field, so I should check that it compiles against the new accessor.